When a canvas-rendered light effect is drawn onto a software canvas, such as a bitmap or a software layer, any node whose paint uses a runtime shader makes the whole draw fail. Such a node should be skipped on software canvases so the rest of the effect still renders.

Right now the node's draw method saves the canvas and calls the post-draw listener if there is one. It then calls onDraw unconditionally, then drawChildren, then restoreToCount. RuntimeShader only works on hardware-accelerated canvases. On a software canvas, one node whose paint carries such a shader fails the entire draw. That probably matters for paths that render into a Bitmap, like a drawable-to-bitmap helper.

I'll add a public static check, canDraw(canvas, paint). It returns true when the paint is null, when the canvas is hardware accelerated, or when the shader isn't a RuntimeShader. The draw method calls onDraw only when this check passes. Children are still drawn, and the save and restore calls stay balanced. So I skip just the node itself, not the whole subtree, because a child may use an ordinary shader.

Making the check public lets other drawing code reuse it. Call sites that draw with their own paints still need a look. A test should pin down three things: a RuntimeShader node on a bitmap canvas is left out while its children still draw; the same node draws on a hardware canvas; and a null paint always draws.